The "我审核的" (audited) list for spare-fund flows has no test for a handled flow whose operation type is null. Such records may be missing from the list or may break how it renders. The screen should still list them and show the initiating step ("发起"), so auditors see every flow they have handled.

The spare-jobs tests already cover applying, approving and the "my posts" list, but nothing exercises the audit list when a record lacks an operationType. Real backend data can carry a null there, and the list row probably derives its status text from that field. I'll guard this with a regression test rather than touch production code. This test is the only code change, so the null handling the list already has needs a look before I trust it.

I'll reuse the existing helpers. I call apply(), take the first record from flows(704), give it an id of "s0" and the _handled flag, and set operationType to JsonNull explicitly, because a null is not the same case as a missing key. I copy inParam into outParam, along with its _types entry, so the record looks like a finished flow. Then I add it to the stub's "bpm" records, open the audit list via audited(...), and check that row 2 shows "发起". That pins both the row's presence and its label. I need to import JsonNull.